The encrypt and decrypt routines in CryptoManager spell out the cipher output stream class with its full package name inline, while the rest of the code uses short imported names. This is noisy and inconsistent. It should read cleanly, match the surrounding style and behave exactly as before.

Both routines follow the same pattern. They initialise the Cipher with a key from KeyProvider.getKey(keyVersion), open a FileInputStream and a FileOutputStream, wrap the output in a javax.crypto.CipherOutputStream written out in full, and copy through an 8192-byte buffer. Only the fully qualified name stands out. Cipher itself is used by its short name, so this is a readability fix and not a change in behaviour. It is part of a wider tidy-up that also removes redundant "== true" comparisons and single-use locals elsewhere. I'll switch both constructions to the simple CipherOutputStream name.

For that to compile, javax.crypto.CipherOutputStream has to be imported, so I need to check the import block and add it if it is missing. I also need to make sure no other class named CipherOutputStream sits in the same package or comes in through an import. If one did, the short name would quietly resolve to the wrong type. A test should pin down that encrypting a file and then decrypting it with the same keyVersion still gives back the original bytes, including an empty file and one larger than the buffer.